Running "/br start" before anyone has been added as a defender breaks the start: the defenders list does not exist until the first defender is added. Starting a game, and querying how many defenders there are, should work whether or not defenders were ever added.

In Arena, the defenders list is only created lazily, when addDefender runs. Two places depend on that having happened. The start path loops over this.defenders to put each defender in creative and teleport them to the defense spawn. getDefenders returns this.defenders.size(). Both carry comments saying addDefender must have run first. A game started with no defenders therefore probably hits a NullPointerException in the loop, and any caller of getDefenders does too.

The simplest fix is to initialise defenders to an empty ArrayList at its declaration, the same way banned already is. I prefer that to null checks at each use site. With no defenders, the start loop does nothing and getDefenders returns 0. Once the list is always non-null, the precondition comments become false, so I will delete them. The lazy creation in addDefender still needs a look. If it assigns a new list there, it would discard earlier entries, so it should be changed to just add. A test should call "/br start" with no defenders and expect no output, then check that the timer works.